Posting a company review in CompanyAssess sends the request to an endpoint URL hard-coded inline. Other screens also hard-code their own hosts, so pointing the app at a different server means hunting down literals across files. The review submission should use the app's shared endpoint configuration.

Right now CompanyAssess builds its JsonObjectRequest with method 1 (POST in Volley, per the comment) and a literal URL for Comment/SetCommentV4. Several other activities do the same with a mix of different hosts, so there is no single place to switch environments. I'm moving all these calls onto named fields of com.norravel.config.Config. Here that means importing Config and passing Config.Comment_SetCommentV4 instead of the literal. I'm leaving the numeric method constant, the params and the listeners alone so that only the address changes.

The mixed hosts are the edge case. The old literals do not share one base, so once everything goes through a common base, some calls may end up on a different server than before. I need to confirm the value of Comment_SetCommentV4 resolves to the intended path, including whether there is a trailing slash. A test should pin down that the request URL for submitting a review equals Config.Comment_SetCommentV4 and that the request is still sent as POST.